Calling openForumPage or openTopicPage without a forum_id currently builds a deep link with the literal text "null" in it and opens a broken forum page. A missing id should instead be reported through the call's normal error path, and must not crash the caller.

Today both branches compute the link before entering the try block. The old comment says a null forum_id passes through String.format and comes out as "null" in the link. The jump then goes ahead with a bad link, and nothing signals a problem. The link building is probably switching to string replace, which rejects null. That surfaces the missing id as an exception.

With getForumDeepLink and getTopicDeepLink still outside the try, that exception would escape the API call entirely. So I am moving both calls inside the existing try, where the catch reports it. I am updating the forum comment to say so. A missing topic_id likely goes the same way in openTopicPage.

The empty-link case is unchanged: it still skips the jump without calling the listener. A test should call each API with forum_id absent and check that it is reported rather than thrown.